The callback interface for list rows whose clicks carry both a row position and an inner sub-item position has a numbered name, ItemClickCallback2. That name says nothing about what sets it apart from ItemClickCallback. It should get a descriptive name, and every class that implements or checks for it should follow, so readers can tell from the name what the interface adds.

ItemClickCallback2 extends ItemClickCallback. Its javadoc says it is a list-item click callback that also carries a sub-position. It adds an onClickItem taking the row position, the sub-item position and the view. Many screens implement it: the zuiIn fragment, list, search, subject detail and information detail screens, the shop and brand fragments, and the order list and order result screens. The topic-list view hook also does an instanceof check against it. None of that behaviour is wrong. Only the name is unclear, so I'm doing a pure rename to SubItemClickCallback and leaving the method signatures alone.

Every import, every implements clause, and the instanceof test and cast in the view holder have to switch to the new name. The comment there mentions the interface by name, so it gets updated too. Any other references, such as adapters that hold the callback, probably need the same edit, and I'll search the project for leftovers. No runtime behaviour changes, so a successful compile with no remaining references to the old name is the real check.